When the emoticon input menu is constructed with an activity, it registers a global layout listener on the activity's decor view to detect the soft keyboard, and that listener is never removed. After the menu leaves the screen, the listener keeps firing and keeps the menu reachable from the window. The menu should stop listening when detached and resume listening when reattached.

Right now the constructor takes the activity's decor view and, if it is non-null, adds a new EmoticonInputMenuLayoutListener built from `this` and the decor view to its ViewTreeObserver. Nothing keeps a reference to that listener, so it can never be unregistered. The decor view outlives the menu, so the observer keeps calling the listener, and through it the menu, after the menu is gone. That leaks the view and runs keyboard-height code on a detached menu. I want to store the decor view and the listener in fields. Then onDetachedFromWindow can remove the listener, and onAttachedToWindow can put it back.

I'll use the existing removeGlobalOnLayoutListener on the same observer that was used to add it. On attach I remove before adding. The constructor has already registered once, and the first attach would otherwise register a second time and fire the callback twice per layout. Both hooks check for null, because a menu built without an activity has neither field set. The existing comment about late init calls still holds: an activity passed later to init gets no listener, and I'm not changing that. A test should attach, detach and reattach the menu. It should check that exactly one callback fires per layout pass while attached and none while detached.